The shared Player base class keeps each hand in a field named cards_2, and every game's player subclass (Rikken, Troeven, Toepen) and the Rikken emulator reach into it by that name. The name says nothing and suggests a second hand exists somewhere, which makes the card-handling code harder to read and maintain. Some constructor and method parameters are also opaque (tang, s, b, call, value) even though the base class already uses name and emulated. The hand field and these parameters should have clear, descriptive names everywhere. No game behaviour should change.

Player declares a Vector<CardView> cards_2. It is created in the constructor and updated by addCard and removeCard, and setEnabled walks it. RikkenPlayer uses the same field in getPick, where it sizes the pick array and bounds the type 16 color-2 rule with colors[2] < cards_2.size(). It is used again in removeCards, which detaches each view and then replaces the vector, and in the loop that turns cards face up. TroevenPlayer, ToepenPlayer and RikkenEmulator.setOpen and its own-hand check read it the same way. Nothing in the logic depends on the odd name; it is only unclear. The base constructor already takes (name, emulated), so RikkenPlayer's (name, tang) and TroevenPlayer's (s, b) are just inconsistent.

I'll rename the field to cards in Player and update every reference in the same change. A public field can't be renamed in one place, so all subclasses and the emulator have to follow together. I could add a getter and keep cards_2 around. But the subclasses assign the field directly in removeCards, so a getter alone wouldn't cover them. A plain rename keeps each access site exactly as it is. I'll also rename the constructor parameters to name and emulated. In RikkenEmulator I'll change setBid's (call, value) to (id, bid) and setDraw's to (id, card), including the text of the EmulatorException message. Other files still probably reference cards_2, and those need a look; the compiler will flag any I miss.

Each replacement has to keep its exact expression. That means cards.size() in the colors[2] comparisons and in TroevenPlayer's colors[trump] >= cards.size() check, and it means reassigning the vector where removeCards did before. A test should confirm that getPick returns the same playable cards for a fixed hand. Good cases are the type 16 color-2 restriction in Rikken and the trump buffer in Troeven. A test should also confirm that removeCards empties the hand and zeroes colors.